The container screen tests are flaky on a slow or loaded machine. After moving the clock forward, they check the maintenance-check count, the banner visibility and the saved push token right away, before the loopback network answers arrive. They should wait for those outcomes so they pass reliably.

Right now the maintenance test calls runFor(60) and then at once asserts that checkMaintenanceMode has been called twice. Later it asserts the third call and that the banner is GONE. The notifications test calls runFor(5) and reads the user's notificationsToken straight away. Each of these depends on a network round trip over loopback. The existing idle only does a fixed number of looper rounds with short sleeps, so on a busy machine the answer can land after the assertion runs. I'm using the polling helper on the host, idleUntil, which idles one round at a time until a condition holds or a timeout passes, then returns the condition.

In the tests I wait on the condition that proves the round trip finished. That is the call count reaching 2, the banner turning GONE, and the token becoming non-null. I keep the exact assertions after the last two waits, so a wrong value still fails the test and the exact count of 3 is still pinned. Where I only wait for the token, the following equality check still catches a wrong value. Other screen tests that assert right after idling probably need the same treatment.